The comparison screen's activity extends an opaque base class `d_2` and calls unclear methods such as `L()`, `A()` and `u()`. Nobody can tell what the code does or build it against the AndroidX AppCompat library. It should use the named AppCompat types and methods while behaving exactly the same.

Today `ActivityFreeVsPro` extends `d_2`. In `onCreate` it sets its layout, fetches an `a_2` through `L()`, calls `A(StringRes.freeVsProTitle)` on it, then fetches it again and calls `u(true)`, each time guarded by a null check. From how the sibling activities use the same calls, `d_2` is the AppCompat activity, `L()` returns the support action bar, `A` sets the title and `u` enables the Up arrow. I am replacing them with `AppCompatActivity`, `getSupportActionBar()`, `setTitle` and `setDisplayHomeAsUpEnabled`.

I keep the two fetches and both null checks as they are, so the behaviour stays identical, including when the theme supplies no action bar. The same swap is needed in the about, create-book and cover-grid activities and probably in other files still to check. Once nothing references the `d` imports any more, the build against AppCompat should succeed. A test should open the screen and assert that it shows the expected title and an Up arrow.